The unbind-phone dialog keeps a static reference to its verification-code input so other code can read it through getBarCodeEditText. That reference is never released, so after the dialog is dismissed it still points at a dead view from an old dialog. Callers should get the code field of the dialog that is currently on screen, and nothing once it closes.

Today BarCodeEdtInputView is assigned once in onCreate from inputBarCode.edtInput and never cleared. The comment even says it refers to the most recently created dialog and is never cleared on dismiss. Two problems follow. If a second dialog instance is created and the first is shown again, the field points at the wrong dialog's EditText. And once a dialog goes away, the static keeps its view, and through that view probably the context, alive, and getBarCodeEditText hands out a stale widget.

I'll tie the reference to the dialog's visible lifetime using onStart and onStop. onCreate runs only once per instance, so onStart sets the field again whenever the dialog starts, guarded by a null check on inputBarCode. onStop clears it, but only if it still points at this dialog's own edtInput, so a dialog stopping late can't wipe a newer dialog's reference. I'll keep the assignment in onCreate and update both comments. A test should check three things: the getter returns the shown dialog's field, it returns null after dismiss, and dismissing an older dialog leaves a newer dialog's field in place.